After a request that ends in an API error, a later request that fails with a non-200 status or a network problem still reports the old error code and strings. Each request should report only its own outcome, so callers can tell network failures from API errors.

Right now `sendRequest` resets only `success` and `requesting` at the start. `response` is cleared just before parsing. On a non-200 status the method returns early and skips the error-code block, so `errorCode`, `errorString` and `errorDetail` keep whatever the previous call left. A network failure probably leaves them stale too, and `response` too if it happens before parsing. `EventManager` probably decides on `errorCode` whether to retry a send or drop the event as an API error. A stale non-zero code can therefore make it drop an event that only hit a transient failure.

I could clear the fields inside each failure branch, but it is easy to miss a path that way. Instead I reset all three error fields to 0 or empty and set `response` to null right where the request starts, next to `success = false`. Then every early return reports no API error, and I update the field comment and the non-200 comment to match.

A test should cover three calls in a row:
- an API error reply sets 12, "Bad sig" and "d";
- a following 500 reply leaves `errorCode` at 0, `errorString` empty and `getResponseString("error_str")` empty;
- a call after closing the server fails with `errorCode` 0.